When a message is resent, the last-send time is stored as UTC text in the form YYYY-MM-DD HH:MM:SS. Code that reads this field back as a long number gets nothing usable, so resend timing breaks. The time should be stored as a number that reads back correctly with getLong.

Today updateResendInfo in DBIMMessage sets send to the value it is given and adds 1 to sendnums, which counts attempts rather than storing a given value. It stamps lastsendtime with SQLite's datetime('now'), which writes a UTC text string. Any reader that calls getLong on that column probably gets 0 or a nonsense value, because text does not parse to a long. It also does not match a millisecond clock. The fix is to bind System.currentTimeMillis() as a parameter instead of calling a SQL date function. I prefer that over strftime('%s','now') because that gives seconds, not milliseconds, and because a value bound from Java uses the same clock the app compares against.

The guard on isDBOK() and on an empty id stays as it is. I still need to check the code that reads lastsendtime and make sure it uses getLong and expects milliseconds. Rows written earlier still hold text, so old data may need care. A test should call updateResendInfo and then check three things: lastsendtime reads back with getLong as a value near the current millis, sendnums goes up by one on each call, and send holds the value that was passed.